Several click listeners around orders, products and payment types, this one included, still import the Kotlin runtime's internal Intrinsics class directly for their argument null-checks. Other listeners in the app are moving their checks onto the app's own intrinsics helper, so this file is now the odd one out. Its checks should go through that same helper, keeping exactly the same checked values and parameter names. Having every listener use one app-owned entry point keeps the code consistent and stops it relying on a class the Kotlin runtime marks as internal.

The onClick switch casts the stored first and second objects for each case and guards each one with kotlin.jvm.internal.Intrinsics.checkNotNullParameter before using it. Case 0 checks the OrderDetailActivity as "this$0" and the Order as "$order". Case 1 checks the ProductViewHolder and the Product. Case 2 reverses the roles: the Product comes first as "$productPromotion" and the PurchaseConfirmSheet second as "this$0". The default case checks the PaymentTypeViewHolder and the PaymentType. After the checks the logic runs as usual: the dialog gets the order id, the long-click callback fires, Cart.addProduct is called, or the payment-type callback is invoked if one is set.

The need is not a wrong result. It is that these checks depend on a Kotlin-internal class while sibling listeners such as CopyOrProductClickListener, OrderOptionsMenuListener, DenyOrOrderClickListener and AcceptOrOrderClickListener switch to app.util.Intrinsics. In those files checkNotNullParameter becomes f and throwUninitializedPropertyAccessException becomes m. I could drop the checks or use Objects.requireNonNull, but that would change what a failure reports. Swapping the import and calling f with the same name strings keeps each call site and label as it is. PaymentTypeSelectedHandler uses a helper with the unclear name ha.k_2 in the same way. I will leave it as it is and keep this file on the app.util import, like its siblings.

Edge cases are few. This class only calls checkNotNullParameter, so f is the only replacement needed here, and m is not. In case 2 the label order has to stay reversed to match the reversed casts. The kotlin.Unit and Function1 imports are still needed for the callback fields, so those references to Kotlin stay. I still need to confirm that app.util.Intrinsics.f throws on null the same way the runtime call does, with a message naming the parameter. Otherwise a crash report would look different. The other call sites across the project that are not listed here also need to be found and switched.

A test should pass null as first or second for each case and check that f throws, naming "this$0", "$order", "$product", "$productPromotion" or "$paymentType" if the helper includes names. With valid objects it should check that the order id reaches OrderDialog, that onLongClick and onPaymentTypeClick are invoked when set and skipped when null, and that Cart.addProduct is still called with the sheet's context and origin.